The cached star-work report in the student app never comes back. When a student opens a finished star work's situation a second time, or offline, the local cache lookup always misses, even though the situation was saved on the first visit. The situation is stored under one star identifier and looked up under another, and the two are not guaranteed to match. Storing, updating and finding the cached situation for a star work should all use the same identifier, so that a saved report can be found again and a refreshed one replaces the right row.

Today insertWorkSituation writes the starid column from PrefKeys.starId, but the star query reads its filter from PrefKeys.starWorkId. The comment above the query says outright that both map entries must hold the same id for a hit. The update path also uses PrefKeys.starId, both to decide whether to key on starid or prepare_id and as the starid argument. Callers probably fill only starWorkId, for example with a work-record id like star_work_id. In that case the insert and update either leave starid empty or key on prepare_id, and the star lookup never matches.

The lookup already uses starWorkId, so I'll move the writers to it as well. That touches the non-empty guard and the value in the insert, plus the column value, the emptiness check and the where argument in the update. I could make the lookup use starId instead, but starWorkId looks like the id the star screens actually key on, and changing one reader is riskier than aligning the writers with it. The comment above the query gets shortened so it names the single key.

Some edge cases stay as they are. Prepare rows still leave starid unset on insert, because the guard now checks starWorkId. The update still writes both columns on every call, so the column that isn't used as the key can become null. Rows cached earlier under starId won't be found, which I accept since they never hit anyway. Any caller that still fills only PrefKeys.starId needs a check. A test should insert a star situation with starWorkId set, read it back through the star query, update it, and confirm that the same row changes and no second row appears.